Each time the game plays a new sound file it builds a fresh media player and never releases it, so players pile up over a session. Playback should reuse the player it is given and free it when the winner sound takes over. Loading a file should not also trigger a spurious error.

Right now PlayNewFile ignores the meidaP it receives and builds a new MediaPlayer on every call. That player is loaded through setPlayerToFile and then never released, so every song or hint leaks one native player. When PlayTheWinner is set, the fresh player is not even needed, because winplayer does the playing. On top of that, setPlayerToFile calls mediaplayer.prepare() twice. The second call hits an already prepared player, probably throws IllegalStateException, and is only printed.

My fix is to load the file into the passed-in meidaP instead of allocating another player. In the winner branch I release it before pausing everything and handing off to winplayer. I also drop the duplicate prepare. Several things still need a look. Loading a new data source into a player that was already used probably needs a reset first, so I need to check what setPlayerToFile does before setDataSource. Callers must not touch meidaP after the winner path releases it. A test should count the players created through the shadow create listener and confirm that playing files does not keep adding to that count.